When an amount with fraction digits is formatted for a currency that has no minor unit, such as JPY, the output keeps a dangling decimal separator. For example, "12.34" comes out as "12." instead of "12". Such amounts should show only the integer part.

The formatter cuts off extra fraction digits instead of rounding. It reads the currency's minor unit into def_fractions, and if fractionDigits exceeds it, it drops fractionDigits - def_fractions characters from the end of value. That works when def_fractions is positive, because the separator must stay. When def_fractions is 0, every fraction digit goes, but the separator is still counted as kept. So "12.34" loses two characters and leaves "12." for formatIntegerPart.

The simplest fix is to drop one more character in the zero-minor case. This keeps the truncation behaviour the comment describes and avoids reworking the string handling. I assume value contains a separator whenever fractionDigits > 0, which is probably how fractionDigits is derived, but that is worth a look. I also need to check how formatIntegerPart treats a value with no separator. A test should pin two cases: a two-digit currency still truncates "12.3456" to "12.34", and a zero-digit currency turns "12.34" into "12" with no trailing separator. Switching the currency view to JPY after typing a fractional amount would cover the second case.